The ticket response adapters use meaningless local names like `list`, `str` and `str2` for the fields they collect, so it is hard to see which value ends up where. Rename each one after the response field it holds (`userTickets`, `id`, `typename`), so the parsing code can be reviewed and maintained without guessing.

In UserTicketsAdapter.fromJson, the array read for the "userTickets" key goes into a local called `list`. That local is rebuilt as a new ArrayList each time the key appears, filled by calling bufferingAdapter.fromJson until hasNext is false, and then passed to UserPublicTransportTickets. If it is still null, missingField reports "userTickets". The generic name hides the fact that the null check is the required-field check for that exact key. I am renaming it to `userTickets` to match the string given to missingField. The sibling adapters get the same treatment: `str2` becomes `id` and `str` becomes `typename`.

This is a pure rename with no behaviour change. A repeated key still keeps only the last array, and an empty array still passes as non-null. Because of that, existing parsing tests should pass unchanged. If a test is missing, it is worth adding one that pins down two cases: a missing "userTickets" key throws, and an empty array yields an empty ticket list.